The group member search screen cannot load members itself: its presenter has no way to ask the backend for a group's members. It needs that ability so member search results come from the server and the screen can work on its own.

GroupMembersPresenter already gets a Navigator, a UserListBus, a NetworkDetector, a UserListItemMapper, analytics and UserDetails through field injection. That is enough to map users into list items and to react to connectivity. What it lacks is a dependency that actually fetches a group's members, so any loading logic has no data source to call. The project already has a GroupMembersRequester in the common domain API layer. The natural move is to inject it as another lateinit field, matching the presenter's existing @Inject style, rather than building requests by hand or routing them through the bus.

I still need to check that GroupMembersRequester can be provided by Dagger in this component. If it isn't bound there, injection will fail at runtime or at compile time. The actual calls, paging, and any offline checks using networkDetector come next. A test should make sure the presenter asks the requester with the right group and sends the mapped results on to the view.